When a user's saved session has expired or been rejected by the server, a screen such as the score record page should not just fail quietly. The app should drop the stale user, show the toast "登录已失效，请重新登录", open the login screen, and leave the page in its load-failed state. This behaviour needs a regression test so it stays reliable.

The account tests already cover login and password reset against the stub server. They then check TFDataEngine's user info and mobile number. Nothing yet checks what happens when a logged-in screen sends a request carrying a session the server no longer knows. That path matters because a user with a stale session should be sent back to login, not left on a broken page. I'll add a test that puts an empty TFUserInfo and the session id "no-such-session" into the engine. The test then starts HGActivityScoreRecord through Robolectric, which probably makes an authenticated request on setup. I'm choosing this screen as the example because it fetches data right away. Testing the shared request handling directly would not prove the user actually sees the result.

The test should pin down four things. The next started activity is HGActivityLogin. getUserInfo() returns null afterwards. The latest toast is exactly "登录已失效，请重新登录". The view_loading_fail view is VISIBLE. I still need to confirm that the stub server rejects an unknown session id in a way the client treats as expired, and that nextStarted and latestToast in AppTestBase behave as I expect. The file also needs imports for TFUserInfo and HGActivityScoreRecord. No production code changes here, so if the test fails, the expired-session handling itself will need a look.